The support customer-instructions screen no longer builds. Its instruction-response request uses argument names the response model does not accept. Its order-state label is a plain Sushi text view, not a tag, so it cannot take a tag colour. The screen should compile again, send the same accepted flag and action as before, and show the state label tinted as a tag would be.

When the fragment builds its request, it creates an InstructionResponse with the named arguments accepted and action. The model probably now names these status and type. I plan to rename the arguments only. The values stay the same: status is still true exactly when acceptedStatus equals "ACCEPTED", and type is still the name of the first action, or null when there are no actions. I should check other callers of InstructionResponse for the same rename. The entityType and id arguments need no change.

The state label in the bound layout is a SushiTextView, so the tag-colour call the fragment makes has nothing to resolve to. I could change the layout to use SushiTag, but that touches the binding and other screens. Instead I'll add a small private extension on SushiTextView that paints the background the way SushiTag does. If the current background is already a GradientDrawable, I reuse it, so its corners and stroke survive. Otherwise I create a fresh one. Then I set the colour and assign the drawable back. SupportOrderItem needs the same helper, and I'll keep a private copy there. A test should check that the label's background ends up a GradientDrawable with the given colour, both when it starts with a shape background and when it starts with none. It should also check that the ACCEPTED mapping still yields a true status.